Tapping a type tab in the classroom top bar misbehaves once the horizontal tab list has been scrolled. The wrong tab gets highlighted or un-highlighted, and the app can crash when the previously selected tab has scrolled off screen. Selecting a tab should reliably clear the old tab's highlight and highlight the new one, whatever the scroll position. Tabs that are not currently on screen should simply be left alone.

Right now setNormalSelected calls recyclerView.getChildAt with the adapter positions oldPosition and position. getChildAt indexes only the children currently laid out, so once the list scrolls, index N is no longer adapter item N. The wrong tab gets restyled, and if the old position is past the number of attached children, getChildAt returns null. getChildViewHolder(null) then throws. There is also a copy-paste slip: the checks for the new tab test childViewHolder (the old holder) rather than childViewHolder_new.

The fix is to look up holders with findViewHolderForAdapterPosition, which maps adapter positions correctly and returns null when that item is not laid out. Every use of a holder then needs a null guard, and each block should check its own holder. Skipping an off-screen tab is acceptable, probably because the adapter's bind code styles items from stored state when they come back into view. I still need to confirm that in onBindViewHolder. I keep the early return when the positions are equal, and I keep updating typeAdapter.setOldPosition last, even when one or both holders are null. That way the stored selection stays correct.

A test should cover three cases. First, scroll so the old tab is off screen, then select another: no crash, and the new tab is highlighted. Second, scroll partway and select: the correct item changes color, not the one at that child index. Third, select the current tab again: nothing changes.